The group-editing screen calls Glide, Firebase Storage, Firebase Realtime Database and the Tasks API through short single-letter method names (such as `Glide.x(...).z(...).s(...)`, `storageReference.a(...)`, `ServerValue.a`, `task.u()`) whose meaning is unclear. They cannot be checked against the libraries' documented APIs, and the screen is hard to read or maintain. Please rewrite these calls with the libraries' public, documented names, so the code is readable and builds against the published SDKs. The screen's behaviour must not change: image loading, photo upload with progress, and the single group-details update.

Today the screen does four library-backed jobs. It loads the group image with a placeholder, an error drawable and a circular transform. It uploads a picked photo to storage under `files/` plus a random UUID, reports progress, and then fetches a download URL. It builds one multi-path update under `chat/<root id>` that writes the new details, a server timestamp and an optional system message. Finally, it initialises `FirebaseStorage` and its root reference in `onCreate`. All of this is expressed through calls like `r0`, `x`, `g`, `v`, `H`, `o().j`, `B`, `E().C()`, `I(map).d(...)` and `ServerValue.a`, and nothing at the call site says what any of them does.

The cause is simply the naming. The intent is recoverable from the surrounding comments and from the argument shapes. `r0` takes the progress-bar drawable, so it is the placeholder. `x` takes the fallback profile drawable, so it is the error image. `g()` with no argument produces the round avatar, which is `circleCrop()`. On the storage side, `a("files/...")` is `child`, `v(filePath)` is `putFile`, and the three listener registrations map to `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`. `taskSnapshot.b()` and `d()` are bytes transferred and total byte count, because the comment describes 300 of 1200 giving 25%. In the database code, `c().e()` is `getInstance().getReference()`, `B` is `child`, `E().C()` is `push().getKey()`, `I(map).d(...)` is `updateChildren(map).addOnCompleteListener(...)`, `task.u()` is `isSuccessful()`, and `ServerValue.a` is `ServerValue.TIMESTAMP`.

I want a pure rename with no restructuring. Wrapping the image loading or the upload in a helper class would be tempting, but it would mix a behaviour-neutral cleanup with design changes and make review harder. The companion screens (chat, group detail, create group) are being moved to the same public names, and keeping the call shapes identical makes each replacement easy to verify by eye. `RequestOptions` stays as an object built inline rather than a shared constant, for the same reason.

A few points deserve care. The upload must keep using a fresh UUID name per upload, so repeat uploads never overwrite. `pictureUrl` must still change only inside the download-URL success callback, so saving mid-upload keeps the old icon. The progress division must stay in floating point, cast only when formatting the message. `loadGroupImage` with an empty URL must still show the private-group drawable for both the placeholder and the error image, with the circular crop. In the database write, the pushed child key must come from the same `chatReference` path, so lastMessage and the messages entry share one key in the single update. The `threadDetails != null` guard around the system message stays as it is.

I should not assume every odd name in the file is covered by this pass. The chat-reference line and the progress listener's callback method still carry short names that need a look against the SDK. Other screens also show partial replacements. I will check each call still resolves before considering the file done.

For tests, an instrumentation or unit test with mocked storage should confirm three things: the upload path starts with `files/`, `pictureUrl` stays unchanged until the download URL resolves, and the progress message reads "Uploaded 25%" for 300 of 1200 bytes. For the save, a test should capture the map passed to `updateChildren` and assert three things. First, the `updated/details` key holds `ServerValue.TIMESTAMP`. Second, `details/pictureURL` appears only when a picture URL is set. Third, when a system message is built, it appears under `messages/<pushed key>` with the same server timestamp for its date.